Rows across the app give a child the remaining width through unclear helper calls such as `z.l0_2.a(modifier, 1f)` and, in one backup card, `z.y_2.c(modifier, 1f)`. Nobody can tell at a glance that these mean "take the leftover space". Weighted layout should read plainly and consistently on every screen, with no change to how anything looks.

Today every "fill the rest of the row" element except the backup preface text goes through `z.l0_2.a(modifier, 1f)`. This covers the spacer that pushes the "更改" label to the far end beside the date, title texts, and text columns beside icons. The backup screen's preface text uses a different helper, `z.y_2.c(modifier, 1f)`, for the same purpose. Neither name says what it does, and having two names for one idea makes the layouts hard to review. I am giving the plain weight call one readable home and pointing every call site at it. The preface text is different: it sits inside a block with a `cardScope` receiver, so I call `modifier.weight(1f)` on that scope directly rather than going through a shared helper. That keeps the scope the weight belongs to visible at the call.

The risk is a silent layout change. The replacement must keep the same weight of 1 and the same fill behaviour as the old call, and it must only be used where the parent really is a row or column. I still need to check that `cardScope` is the scope `z.y_2.c` was using. Other screens with the same pattern need the same swap. Tests should pin down that the weighted text or column still takes the leftover width, that the spacer still pushes the trailing label to the end, and that two-line truncation of the preface text still happens.